The Digital Lights screen no longer builds against the updated shared leaf-page code: the base dialog view model, the navigation command for custom scenarios and the projection adapters have new member and parameter names. The screen needs to compile against them again and keep working exactly as before: same view state, same customize navigation, same selection and toggle callbacks.

DigitalLightsViewModel keeps its mapper in a private constructor property and hands it out through an override of getViewMapper(). It builds its state through an override of buildViewState() that delegates to buildDigitalLightsViewState(). BaseRcpDialogViewModel probably now declares the mapper as an overridable property and names the state hook getViewStateFromSettings(), so both overrides have to go. The cleanest fix is to make the constructor parameter itself the override of viewMapper and drop the getter. A separate property that just echoes the parameter would only add a second name for the same thing. buildDigitalLightsViewState() stays as it is and is now called from getViewStateFromSettings().

A public override property can't expose an internal type, so DigitalLightsViewMapper has to become public. The customize callback must pass the custom scenario setting under the renamed scenariosSetting argument of Command.Navigation.LeafPage.DigitalLightsCustomScenarios. In DigitalLightsDialog, the arguments to LockingProjectionAdapter, LockingProjectionAdapterItem and DrivingProjectionAdapter need the new parameter names, with the values unchanged. A test should check three things. First, customizeClickCallback sends the command carrying the current customScenarioSetting. Second, it sends nothing when currentSettings or its customScenarioSetting is null. Third, the view state still comes from buildDigitalLightsViewState().